Right now nothing actually sends anything to Datadog. Tracked events, screen views, errors and info logs never reach Datadog RUM or Datadog logs. Events that do get sent also need to carry the current user. The ANALYTICS, DATADOG_RUM and DATADOG_LOGS feature flags should decide what goes out:

- Analytics events and screens go to RUM only when both analytics and RUM are on.
- Errors go to logs and/or RUM according to their own flags.

Sending must not block the main thread, and the SDK must be started before anything goes out. This gives us monitoring of real sessions without sending anything the configuration hasn't allowed.

Today `DatadogManager` is only an interface. Its comments say analytics is gated by the feature flags. They also say the user for events is the one set last, or else the signed-in one. But no implementation backs any of this, so calls to `trackEvent`, `trackScreen`, `logError` and `logInfo` have nowhere to go. I want one class that takes the flags provider, the user repository, the logger, `DatadogRum` and `DatadogClient`, and routes each call to the right sink.

The core of it is a private `send(flag, block)`. It checks the flag synchronously when the call comes in. If the flag is on, it launches on an IO scope built with a `SupervisorJob`, so one failing send cannot cancel later ones. Inside, it calls `datadogClient.initialize()`, sets the user from `currentUser()`, then runs the block. I call `initialize` every time instead of tracking state. That way `DatadogClient` no longer needs `isInitialized`, which matters because its implementation only assigns the client token. I also set the user on every send, so a sign-in or sign-out shows up on the next event without extra wiring.

I read flags through `isEnabled` at call time rather than collecting a flags `StateFlow`. The provider is dropping that flow anyway. A point lookup is all the manager needs, and it avoids keeping a collector alive.

The gating is:

- `trackEvent` and `trackScreen` require both `ANALYTICS` and `DATADOG_RUM`.
- `logError` is not tied to analytics. It sends to the logger under `DATADOG_LOGS` and to RUM under `DATADOG_RUM` independently. When no message is given, it falls back to `throwable.toString()`.
- RUM's `addError` is being narrowed to take only the message, so the throwable goes only to the logger.
- `logInfo` goes to logs only.

There are a few edge cases. The user field is `@Volatile` because it is written from callers and read on IO threads. `setUser(null)` clears the override, which makes `currentUser()` fall back to the repository's user, so it does not force anonymous events. A flag that is off when the call is made means nothing is sent, even if the configuration arrives later. Those events are simply dropped.

Elsewhere, `DatadogRum` and `DatadogClient` get concrete implementations over the SDK, and `FeatureFlagsProvider` gets one that resolves flags from the stored configuration. The app's wiring probably needs to construct the manager too; that still needs a look.

A test should sign in and track an event before the configuration loads, then confirm it is not sent. It should then load the configuration, wait for `ANALYTICS` to be enabled, and check that the tracked event's name appears in the SDK's RUM events with the user's id set. Because sending is asynchronous, the test should wait for these conditions rather than assert them immediately.